Across the click listeners, toast durations and view visibilities are passed as bare integers. A 0 means Toast.LENGTH_SHORT, or View.VISIBLE when given to setVisibility, and 8 means View.GONE. Readers must know these values or trust comments such as "A duration of 0 is Toast.LENGTH_SHORT" to follow the code. In ActionClickListener, every delete, trash and checklist toast uses a literal 0. I want these calls to use the framework's named constants, so the intent is plain and lint stops flagging them. Behaviour must stay exactly as it is.

In ActionClickListener, each branch that trashes or deletes something ends with Toast.makeText(context, message, 0).show(). The branches cover the main activity's category delete, the archive and search screens' note moves to "Trash", and the calendar, home and note-list fragments. The checklist branch shows its title message the same way when no title is entered. In each case the third argument is a literal 0. A nearby comment explains that 0 is LENGTH_SHORT. That comment is the only thing telling a reader what the number means.

The fix is to pass Toast.LENGTH_SHORT wherever a 0 duration appears. The constant's value is 0, so each toast still shows for the short duration. I prefer this to adding more comments. Comments drift away from the code they describe, and lint still warns about a raw int where an annotated duration is expected. A shared helper for "show a short toast" would be tempting, because the calls are almost identical. It would also change structure across several files for a purely readability-driven cleanup. I'll keep each call in place and change only the argument.

I'm not touching anything in these branches except that argument. The message strings, the context each toast uses (the activity itself, or Z() on the fragments), the updateCategory("Trash", noteId) calls, and the postDelayed DelayedTask with its 1000L delay all stay as they are. The existing comment about a duration of 0 now says less than the code does. It isn't wrong, so I can leave it or trim it later.

The same habit shows up in LockDialogClickListener, DialogClickListener and MainMenuClickListener. They use literal 0 toast durations and setVisibility(0) or setVisibility(8) on the PIN fields, the empty-text label, the category list and the no-internet banner. Those need to become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in the same pass so the codebase reads consistently. ActionClickListener already implements View.OnClickListener, so View is probably imported there already. In the other files I should confirm the View import exists before switching to View.GONE. Other listeners probably still carry raw literals and need a look too, including any 1 used for LENGTH_LONG or 4 for INVISIBLE.

Nothing here changes what runs, so a test only needs to pin down that nothing moves. A Robolectric check could trigger a trash action from a fragment and assert that the latest toast has duration Toast.LENGTH_SHORT and the note_del text. A similar check could confirm that the PIN-entry fields end up VISIBLE after a correct password. Those tests should pass unchanged before and after the edit.